The time-slot picker crashes when it opens with a preselected time that is not one of its 48 half-hour slots, for example an odd minute value. It should open normally with no slot highlighted instead of throwing an IndexOutOfBoundsException.

In TimeSlotDialog, selectedIndex defaults to 0 and, when str is non-null, is set from arrayListOf.indexOf of a new StringData wrapping str. indexOf returns -1 when nothing matches. The code then calls get(selectedIndex).setSelect(true) without a check, so any value outside the 48 slots throws. The scrollToPosition call after it also takes the same index. The fix is to guard both calls on selectedIndex != -1 and still submit the list, so the dialog shows with nothing selected. I choose this over falling back to index 0, because that would quietly show 00:00 as the user's choice. A null str still selects 00:00 as before.

The comment above indexOf says it compares through StringData.equals. Unless other code treats the selection differently, probably nothing else needs to change. Tests should check three cases: an unmatched string gives no selected item and no crash, a matching string selects and scrolls to its slot, and null selects index 0.